The credits screen draws the full-screen menu background image and side icons behind it, but it should sit on a plain black screen. Dialogs need to be able to turn off that menu background without losing the dark box behind their text.

Right now the public `showBackground` field in `DialogBase` just holds the constructor's `backdrop` argument, and `drawContent` uses it to fill the dialog box with 0x1a1a2e. `BoxDialog.paint` decides whether to draw `Assets.menuBackground` and `MenuScreen.drawSideIcons()` from `flagVisible`. That flag is probably true whenever the dialog is painted, so no dialog can skip the image. The box fill and the screen background are separate choices, and today one name covers the first while nothing controls the second.

I'll keep the constructor argument in a private `backdrop` field that drives only the box fill. `showBackground` becomes a public flag, true by default, and `BoxDialog` checks it in place of `flagVisible`. Every existing dialog still gets the image. The credits menu can then set it to false, which probably happens in its own class. I still need to check two things: any subclass that sets `showBackground` expecting the old box-fill meaning, and what the `else` branch in `paint` draws. A test should open the credits menu and check that the pixel at (5,5) is black in its low 24 bits.